When the user picks a different area in the list page's header spinner, the list keeps showing the items it loaded for the old area. The change is already broadcast as "Broadcast_area", but nothing responds to it. The list should start over from its first page for the newly chosen area, so what is shown matches the selection.

Today TsouListView sets up the XListView, attaches itself as the load-more listener, loads the ad and calls startLoadMore once during setup. After that it only pages forward. The header's area spinner updates AppShareData.area and sends a "Broadcast_area" broadcast, but the list never listens for it, so the existing rows stay in place. My fix is a BroadcastReceiver that clears mAdapter and calls mListView.startLoadMore again, which should reload from the first page. I'm assuming the paging code restarts at page one when the adapter is empty, and I still need to check that.

I tie registration to mContainer's attach and detach callbacks rather than to the constructor or an activity lifecycle method. That way the receiver is live only while the list is on screen, and a detached view does not leak a registered receiver. Each registration is matched by exactly one unregistration.

For the test, in cid 2338:
- wait for the first page to load (two items),
- remember the first item,
- change the spinner selection,
- check that the adapter again holds two items and that the first item is a new object.

That proves the list actually reloaded, which is more than the old check that the broadcast was sent.